Our Result type and the fallback helpers (Transformer, LongPredicate, SafeIntSupplier, ValueSupplier, DoubleFunction) accept our own in-project throwing functional interfaces. Callers already hold the matching annimon stream interfaces. We want these helpers to accept the library's throwable function types directly, so there is one set of interfaces across the codebase.

Right now Result.map and Result.recover take a ThrowingFunction with a Throwable bound. map returns failure(th) whenever error is non-null. recover returns this when error is null. The sibling helpers follow the same pattern with ThrowingLongPredicate, ThrowingIntSupplier, ThrowingSupplier and ThrowingDoubleFunction. The library offers equivalent shapes under com.annimon.stream.function: ThrowableFunction, ThrowableLongPredicate, ThrowableIntSupplier, ThrowableSupplier and ThrowableDoubleFunction. I'll swap the parameter types to those and import them, and keep the method bodies, generics and wildcards as they are.

I'm not adding adapters between the two families, because that would leave the duplication in place. My reasoning is that the library interfaces probably expose the same single method, so lambdas at call sites keep compiling. I still need to confirm the method names match what map, recover and the catching wrappers call. I also need to check any remaining references to the old Throwing* types elsewhere before dropping them. A test should pin down three things: map on a failure still propagates the original error, recover on a success returns the same instance, and the fallback helpers still return their defaults when the function throws.